In the folder list, the highlight that marks the folder last opened is wrong. Opening the first folder shows no highlight, and opening another folder leaves earlier ones still marked. Reloading the list can also leave the adapter stuck in multi-select mode. Only the folder just opened should appear selected.

On a plain tap, outside selection mode, the click handler sets the tapped folder's selected flag to 1. It then clears the folder at lastSelectedPosition to 0. lastSelectedPosition is never updated here, so it probably stays 0. Tapping folder 0 sets its flag and then clears it straight away, so nothing shows. Tapping any other folder clears only folder 0, which means earlier picks keep their mark. The fix is to clear the old position first, then mark the new one, then store the tapped index in lastSelectedPosition. Tapping the same folder twice then still ends with it marked.

The method that replaces the folder list already resets folders and selectedItems. It should also set selectionMode back to false, so a reload does not leave stale multi-select state. One thing still needs a look: lastSelectedPosition could point past the end of a shorter new list. Tests should check that only the tapped folder is flagged after several taps, including position 0.